Each solitaire variant calls its own names for the same basic steps: refreshing the side bar after a turn, and dealing cards into piles during the opening deal. This file says `endTurn` and builds cards through a static `CardFactory`. Other variants say `completeTurn`, `refreshStockCount`, `putCard` or `pushCard`. That drift makes the variants hard to compare and hard to keep correct.

This variant should use the same shared turn-refresh and deal calls as the other variants. It should still produce the same 36-card tableau, 1-card waste and stock. The stock seeding in step 1 should supply a full stack of cards.

Today this game's opening deal runs one step per layout call through `hintIndex`. Step 1 seeds the stock with `addFirstDealt(CardFactory.cardWithCode(67))`. Step 2 puts one card on the waste with `addDealt(CardFactory.nextCard())`. Steps 3 to 38 hand out cards to columns 0 through 7 in counts of 8, 7, 6, 5, 4, 3, 2 and 1, which is 36 cards. Step 38 sets `restored`. After a draw from the stock, and in the restored branch of the layout path, the game calls `endTurn()` to bring the side bar up to date.

The other variants are moving onto a common vocabulary. That means `updateSideBar()` after a turn, and a per-game deck `board2` with `takeCards(n)` and `dealNext()`. Piles receive cards through `appendAllTurnedDown` and `addCard`. This file has to follow, or it will call names the shared code no longer offers. The stock-seeding step is the only place where the old call reads oddly. `cardWithCode(67)` looks like it makes one card from a code, not 67 cards. The sibling variants seed with a count: `takeCards(0x37)` and `takeCards(39)`. So I will use `takeCards(67)`, which makes the intent explicit. With 67 in the stock, 1 on the waste and 36 in the columns, the total is 104.

I could keep `endTurn` as a thin alias, or keep the static factory and wrap it. That would leave two spellings for one action, and the drift would come back. Drawing from a per-game `board2` also probably keeps the deal state with the game instead of in a global, which helps restore and replay. I am doing a straight rename of call sites rather than reshaping the deal ladder. The long `if`/`else if` chain stays as it is, so the card order and the step on which `restored` flips stay the same.

There are some edge cases. In the stock-tap path, when the stock is empty and `recycleCount` is 0, the method returns before the side-bar refresh. That behaviour stays, and the comment there should name `updateSideBar` instead of `endTurn`. Otherwise the sound and refresh order around the draw stays as it is. I also need to check two things: that `dealNext()` returns cards face-up or face-down the way `nextCard()` plus `addDealt` did, and that `addCard` treats them the same.

The base class and the pile class still need a look. They must actually provide `updateSideBar`, `board2`, `takeCards`, `dealNext`, `addCard` and `appendAllTurnedDown`, and any remaining callers of `endTurn`, `addDealt` or `addFirstDealt` elsewhere have to move too. I also need to confirm that `board2` is freshly shuffled, or reset, before step 1 on a new game. Otherwise the second game would deal from an exhausted deck.

A test should step `dealStep` 38 times from a fresh game and then check several things. The stock should hold the 67 seeded cards, allowing for any empty slot the pile keeps. The waste should hold one card. The columns should hold 8 down to 1 cards, and `restored` should be true only after the last step. The test should also check that a stock tap draws one card onto the waste and refreshes the side bar. A tap on an empty stock with `recycleCount` at 0 should change nothing.